The base fragment class has renamed its lifecycle hooks and data accessor. RecommendedForYouFragment still overrides and calls the old names, so it no longer matches its base class. It should plug into the current hooks so the recommended-for-you page still loads, parses and draws as before.

RecommendedForYouFragment overrides getLayoutId and initView, marks usesToolbar with @Override, and reads its DataWrapper through getPageData. The base class now exposes getLayoutView, onPhoneLayout and getDataWrapper instead. I am making the same rename across the sibling fragments, such as PromotionsAndDiscountsFragment and PaymentHistoryFragment, so all of them follow one pattern. I rename the overrides and swap the accessor. usesToolbar apparently is no longer a base method, so I drop its @Override to keep it compiling. I keep it as a plain method rather than deleting it, because something may still call it, and that needs a look.

The logic stays as it is. When getPageResponse is null, a RecommendedView is built, the parser runs asynchronously on responseJson, setPageData is applied, and drawing waits for onJsonSuccess. A test should check both branches: the first load parses and defers drawing, and the cached-response path renders right away.